The debug menu has no entries for the main business module, so its debug switches cannot be reached from there. Other code also expects to reach the main provider through ComponentManager under a second accessor name. The module's switches should appear in the debug menu.

Right now ComponentManager hands out the main provider only through getMainProvider(). The nested provider class with no-op hooks such as onFlowResult(attempted, success) has no way to supply debug items. Some callers probably reach the provider through a different accessor name. I'll add a second getter that returns the same main field, so both names give the same instance and nothing else changes. I'll also give the nested class a getDebugModel() that returns AnswerDebug.createDebugModel().

I'm putting this in the base class as a default method, not an abstract one. That way existing subclasses keep compiling, and the debug tools don't need to depend on the answer module directly. The catch is that this module now imports AnswerDebug and DebugModel, so its build dependencies still need a look. Whether createDebugModel() can return null also needs checking. A test should check that both getters return the same object, and that a provider that doesn't override getDebugModel() returns a non-null model.